The string helper that builds the text for the storage-permission confirm popup carries a misspelled name, `getPersmissionsPrompt`. It is called from several screens: the PDF merge screen, the document list, and the first and third tab fragments. The typo makes the method hard to find when searching, easy to mistype, and it looks careless in a shared utility. I want the method spelled correctly everywhere it is defined and used. The permission popups must behave exactly as they do now, with the same prompt text and the same grant and deny handling.

Each storage-permission request in this activity goes through `XXPermissionManager.requestPermissionsOnConfirmPopupPrompt`. That covers the PDF picker, which asks for all-files access, and the two image-selection paths, which ask for read/write storage. Each call passes `VTBStringUtils.getPersmissionsPrompt(mContext)` as the prompt argument, and that name has a stray "s" before the "m". Nothing is broken at runtime. The problem is only the name: anyone searching for "Permissions" misses these call sites, and new code is likely to copy the typo forward.

I'll rename the method on `VTBStringUtils` to `getPermissionsPrompt` and update every caller in one pass. I'm not adding a correctly spelled method that delegates to the old one, or a deprecated alias. That would leave two names for the same thing, and since the callers live inside this project there is no outside consumer that needs the old name. The consequence is that every call site has to change together, or the build fails. Here that means the three calls in this activity, the one in `DocumentListActivity`, the one in `TabOneFragment`, the two in `TabThreeFragment`, and any other callers elsewhere. I'll do a project-wide search for the misspelling, including any reflective or string-based references, which probably don't exist but need a look.

Behaviour has to stay identical. The listener bodies, the popup messages and the boolean flags passed to the permission manager all stay as they are. No test needs new logic. The check that matters is that the project compiles with no remaining references to the old name. If a unit test for the string helper exists, it should call the new name and still get the same prompt text for a given context.